When a push arrives for my own sent message, reconciling it with the local pending copy can pick a pending message with the same text in a different chat. That chat's message then gets wrong state. Matching should stay within the message's own chat. Group pushes that lack a group name should show a sensible title, not "null".

In the messaging service, an incoming push for a message I sent looks for the local temp row through chatDao.findPendingMessage, keyed only on my sender id, the exact content and PENDING status. The query has no ORDER BY and no chat filter. If I sent "ok" to two chats and both are still PENDING, whichever row comes back first gets matched, even across chats. The fix is to give the lookup the chat id (chatId here, contactNumber in ConversationViewModel) so the DAO filters on contactNumber. The timestamp-diff check after it is only a second guard, not a way to tell chats apart.

Separately, the title uses groupName.toString(), which turns a missing group_name into the literal "null". I fall back to "Группа" instead. A test should check that two identical pending texts in different chats each resolve to their own row, and that a group push without group_name gets the fallback title.